Leaving a game in the short pause after answering a round correctly, before the next round begins, does not work cleanly. Pressing the on-screen back button at that moment can crash, and the next round may still start and play music after the player has already returned to the start screen. Backing out at any moment, by the on-screen button or the device back key, should return to the start screen with nothing left playing afterwards.

The on-screen back button's onClick in GameActivity calls mediaPlayer.release() and sets mediaPlayer to null with no check. It then deals with the timer and returns position 0 to the caller. After a correct answer there is a gap before the next round. In that gap the player is probably already released and null, so the back button would throw. A delayed message 2 on handler probably starts the next round. Nothing removes it, so it can still fire after the activity has been left and start a song nobody hears a screen for. I will guard the release with a null check and call handler.removeMessages(2) in the same handler. That keeps the cleanup where the button already does it and avoids reworking the timer logic. I still need to check whether the hardware back key goes through this same cleanup or through a separate path that needs the same guard.

In the jobs test, after the existing flow returns to IndexActivity, I will loop twice. Each pass starts an ordinary game with "普通", taps the correct answer, then backs out at once, the first time with back_button and the second time with the key. Each pass asserts that IndexActivity is on top. After the loop, I advance the clock by two seconds and assert that phone.playing() is null. That pins down both the missing crash and the cancelled next round, so any pending round start would have had time to fire and be caught.